The Bazi chart screen shows the four pillars, the name and the branch relations, but it leaves out the rest of the chart's base information. There is no day-master element (命主属性) on the chart. The detail header shows 生肖 but not 胎元, 命宫 or 星座, even though practitioners expect all three alongside the zodiac animal. These values should be filled in from the chart's base information, like the fields already shown, so that a reading shows the complete basic profile. The activity tests should pin them down for the loopback chart, 庚午 辛巳 庚辰 癸未 born 05-15.

Today the chart test waits only for tvDiZhi to be non-empty and then checks "午未六合". The header test checks vTvName and tvShengXiao ("生肖:(午马)"), both derived from the loopback's base information. The day master is already known, because the comments work out 比肩, 劫财 and 伤官 against 庚. Still, nothing on the chart says 命主属性. The header also has no 胎元, 命宫 or 星座 lines. So the layouts need a tvMingZhu view on the chart and tvTaiYuan, tvMingGong and tvXingZuo in the header. The binding code also has to populate them, probably in the same place where tvShengXiao and tvDiZhi get their text, and I still need to check exactly where that is.

The values are deterministic from the pillars and the date, so the test can assert exact strings. For the month 辛巳, 胎元 is one stem and three branches on, which gives 壬申. For 命宫 I count 正月 寅 on 子 back to the 4th month 巳 on 酉. I then move the hour 未 forward until 卯 falls on 巳. A 庚 year starts 寅 at 戊, so the stem is 辛 and 命宫 is 辛巳. 星座 for 05-15 is 金牛座, since it falls before the 05-21 boundary. The formats follow the existing "生肖:(…)" pattern, while the chart line reads "命主属性：庚金" with a full-width colon. I should keep these formats consistent with what the views actually render.

Because the chart's text arrives asynchronously, the wait condition has to cover both diZhi and mingZhu. Otherwise the assertion on mingZhu could race. In the header test, the checks sit after the existing name and 生肖 assertions, which already imply the base information has loaded. The tests should pin down the three header strings and the 命主 string exactly, with the derivations written in comments.